The diagram edit parts around steps, containers and pools are full of explicit casts that no longer do anything. Values come out of generic lists and iterators, or from methods whose return types already match, and are still cast to the type they already have. Eclipse reports these as unnecessary-cast warnings, which bury real problems in the Problems view and make the code harder to read. I want these redundant casts gone from the step, container and pool parts, with no change in behaviour, so the affected code builds without these warnings.

In ContainerStepPart, most of the casts act on values whose static types already fit. The swimlanes list is declared as List<SwimlaneFigure>, the outputs as List<ILogicalDataItem>, and the input/output map values as Collection<List<IInputOutput>> with typed iterators. Elements taken from these are still cast to SwimlaneFigure, ILogicalDataItem, List<IInputOutput> and IInputOutput. The same pattern is in the other parts. In AbstractStepPart the input and output label builders cast elements of List<ILogicalDataItem>, and in PoolEditPart the loops cast elements of swimlaneParts to SwimlanePart and children of a List<SwimlaneFigure> to SwimlaneFigure. Now they are only noise and compiler warnings.

Two casts in ContainerStepPart are not on list elements, so I need to check them before I drop them. One casts poolPart.getSwimlanesFigure() to SwimlaneFigures, and the other casts step.getParentContainer().getBusinessProcessDiagram() to IBusinessProcessDiagram before it calls getProcessId(). I can drop these only if those methods already declare those return types, or subtypes of them, so I have to confirm the signatures. If either returns a wider type, removing the cast fails to compile, and I would leave that cast in place. For swimlaneParts in PoolEditPart I also want to confirm that the field is declared as a List<SwimlanePart>, because the element casts can only go if it is.

I leave alone the casts that still narrow something. Examples are (PoolEditPart) getEditPart().getParent(), (IOutputProvider) stepModel, the casts of getStepModel() to IInputProvider and IOutputProvider, and the (AbstractStepPart) childEditPart casts in PoolEditPart. These do real work, and removing them would either fail to compile or change meaning. I am not turning the index loops into for-each loops or changing how the loops are written. Keeping to cast removal keeps the change mechanical and easy to review.

Nothing changes at runtime. When a cast matches the static type, it compiles to no checkcast against the element type beyond the checkcast the generic access already emits, so the behaviour is the same. The real check is that the project compiles cleanly and that the unnecessary-cast warnings disappear from these classes. Existing tests are enough here. The ones worth running cover the container collapse check against swimlane bounds, the collection of output data items, the input/output label text, and breakpoint cleanup when a step is removed, to show that nothing moved.